Starting a raid on the second map always drops players at the same spawn point in zone 1. That zone has seven spawn spots, but only the first one is ever used. This makes raid starts predictable and lets players bunch up. Every zone 1 spawn spot should be reachable when a raid starts.

In PacketLobby, when the server picks zone 1 it sets ph.raidzone to 1 and then draws a spot with random.nextInt(1). That call can only return 0, so the branch for spot 0 always runs and teleports the player to -675, 67, -167. The branches for the other spots are never reached. The fix is to draw from the full range with nextInt(7) so that each of the seven spots can be chosen. I should still check that the spot branches really cover 0 through 6 and that each one sends a distinct position.

For the test, I call PacketLobby.Handler.onMessage directly with PacketLobby(2, 2) and a server MessageContext, 200 times. Whenever raidzone comes out as 1, I record the player's x coordinate (field_70165_t). At the end, exactly seven distinct values must have turned up. The test depends on the seven spots having different x values, which I still need to confirm. It also relies on 200 tries being enough for the random draws to reach all seven. Afterwards I reset inraid to false, as the neighbouring test does, so that state does not leak into other tests.